When I tap the notification banner without dragging it, the banner disappears. A plain tap, or a small drag, should leave the banner where it is. Only dragging it more than half its height from where it rests should dismiss it. Dismissing on an accidental touch hides messages before the user can read them.

In onUp the decision to dismiss compares the absolute translationY of notificationFrame with half the frame's height. That translationY already includes verticalPosition, the frame's resting offset. If that offset is larger than half the height, even a tap with no movement passes the threshold and hide() runs. So the check measures where the frame sits, not how far the user moved it. I'll subtract verticalPosition from translationY before taking abs and comparing against height / 2. That turns the test into drag distance from rest, and it still works for drags in either direction.

A test should show a banner with Autohide.None and send a DOWN then an UP at the same point on notificationContainer. After idling, notificationFrame should still be VISIBLE. A drag longer than half the height should probably still hide it, and that case deserves its own check.